The full-registration flow is becoming a chat in which failed steps appear as error rows. Today an error placeholder can be shown without any message text, leaving an empty error. Every error placeholder should always carry a message the user can read.

Today `FullRegistrationView$$State.showErrorPlaceHolder(show, error)` accepts a nullable `error` and wraps it, unchanged, in `ShowErrorPlaceHolderCommand` with `SkipStrategy`. The command then applies to attached views. Because nulls are allowed, a view can be asked to show an error placeholder with no text. With the chat's error row in mind, I make the message non-null in the view contract. The state class overrides that method, so its parameter and the command's stored `error` must become `String` as well, or it stops matching. The tag and skip strategy stay as they are.

Tightening the signature causes a second problem. The help and instruction activities inherit `showErrorPlaceHolder` from `BaseActivity` and also from their view interfaces. Kotlin probably now sees conflicting inherited members there. In each of those activities I add an explicit override that delegates to `super<BaseActivity>`, so the existing behaviour is kept. Callers that pass a possibly-null string still need a look, so they supply a real message. A test should check that the command hands attached views the same non-null message it was created with.